In ScalePracticeFragment, the activity returned by `S()` is stored in locals typed as the opaque `androidx.fragment.app.v_2`. Other code now declares and takes the real `FragmentActivity` type. These locals should use `FragmentActivity` as well, so the fragment stays type-consistent with those callers and reads clearly.

In ScalePracticeFragment, two places store `this.S()` in a local typed `androidx.fragment.app.v_2`. The first is in the microphone-permission branch, where the activity goes into the should-show-rationale check next to the RECORD_AUDIO permission array. The second is in view setup, where the activity is passed to `chooser.bindViews` along with the chooser root view and a `ChooserCallback`. Related classes now take `androidx.fragment.app.FragmentActivity`, among them FilterableSpinnerAdapter, MatchingScalesAdapter, TempoController.setupViews and AppState.sendEmailFeedback. Leaving `v_2` here makes the fragment inconsistent with them, and it may stop compiling if `v_2` no longer exists.

The fix is to retype both locals as `FragmentActivity`, the same edit MetronomeFragment and MultiScalesFragment receive. There is no behaviour change: the same object flows into the same calls. I still need to confirm that `S()` returns `FragmentActivity` and that `chooser.bindViews` accepts it. A compile-level check is enough here. It should show that the permission flow and chooser binding still receive the host activity.